The tab switch handler for the two settings pages uses names that say nothing about what they refer to: a "mode" integer, "layoutA"/"layoutB" and "buttonA"/"buttonB". A reader has to trace the call sites to learn which layout is the main settings page and which is the extra one. The class should name its state after the pages and tabs it controls, so the code reads on its own. Behaviour must not change at all: the same page shows, the same tab is disabled, and the view still scrolls back to the top.

Right now the listener keeps an int `mode` and four generic public fields. In `onClick`, a switch on `mode` shows `layoutA` and hides `layoutB` for case 0, with `buttonA` disabled and `buttonB` enabled. Any other value does the reverse. After the switch it resets the scroll view, because the pages differ in height. The logic is fine. The only problem is that "A/B" and "mode" don't say which page is which. The class comment already calls these "the two settings pages", so I can name the fields for their roles: `page`, `mainPage`, `extraPage`, `mainTab`, `extraTab`. That matches the cleanup elsewhere, where the download code is getting a similar local variable rename and the FPS monitor similar field renames.

I'm keeping the int and the switch with its `default` branch rather than turning the page into a boolean or enum. Callers pass an int through the constructor, and "any nonzero value means the extra page" is the current contract. Changing the type would mean touching every call site and could alter how odd values behave. The constructor parameters keep their order: the two pages, the two tabs, the scroll view, then the page index. Existing positional calls stay valid and only read better.

The fields are public and final, so anything reading `layoutA`, `buttonA` or `mode` directly will stop compiling. I still need to search the project for such uses and update them. I'll also update the class doc comment so it uses the new names. A test should build the listener with page 0 and with a nonzero page, call `onClick`, and check the visibility of both pages, the enabled state of both tabs, and that the scroll view is back at the top.